In the search manager, the `StringStore` field is called `requestClient` and the `Preferences` field is called `syncManager`, though neither makes requests or syncs anything. That misleads anyone reading the search callbacks and loaders. The names should say what each field holds. The tag-topic side should use the same name for its string store.

In `SearchManager2`, `initServices` gives `requestClient` the value of `StoreProvider.getStringStore()` and `syncManager` the value of `StoreProvider.getPreferences()`. The collaborators show what the string store really does. `SearchResponseCallback` writes the parsed timeline JSON under `buildSearchKey(keyword)`, and `LocalTopicLoader` reads it back under the same key. So it is a cache of responses. The preferences object only records a per-topic boolean and commits it. I'll rename the fields to `responseCache` and `preferences`. `TagTopicManagerImpl` uses the string store the same way under `tagSubscriber`, so it also becomes `responseCache`. One name then means one thing across both managers.

This is a pure rename with no change in behaviour. The initialization order stays the same, and `loadTopicsFromStorage` still runs after the assignments. The fields are package-visible, and `preferences` is protected, so every access from other classes has to follow. That means `SearchResponseCallback`, `LocalTopicLoader`, `TagRefreshCallback` and `TagCacheLoader`, plus any subclasses, which still need a look. The compiler will catch anything I miss. There is no new logic to test beyond the existing cache round-trip.